The loading overlay is called in an inconsistent way across the app. This presenter calls LoadingHelper.show and hide, while other screens use show and dismiss. LoadingHelper's entry points have been renamed to showLoading and dismissLoading, so every caller must switch to those names for the project to build and behave the same.

In ImgStickerDetailPresenter, pickMedia wraps the caller's CaptureCallback. The wrapper hides the loading overlay in both onSuccess and onError before it forwards the result. The upload path shows the overlay with a decrypted message and the activity before it builds the OSS parameters. These calls use LoadingHelper.show and LoadingHelper.hide. Elsewhere the helper is being moved to showLoading and dismissLoading, so the old names here would probably stop compiling. This is a rename only. The overlay should still appear before the upload and close on both the success and error branches, and the message and activity arguments passed to it stay the same.

I am using the new names rather than adding aliases back into LoadingHelper, so the helper has one name for each action. Other callers are changing in the same way, such as MediaExecuteHelper, FirstMakeAct, DualFaceMediaExecHelper and ArtFilterPresenter. I still need to search for any leftover show, hide or dismiss calls on LoadingHelper. A test should check that the overlay is dismissed on both callback paths.